The taxi order summary screen colors its finish-flag and taxi map markers, and its order button text, with the event's primary text color. That color is meant for text on ordinary backgrounds, not on the primary color. On some event themes this makes the text unreadable or low-contrast against the primary-colored background. The text and icon foregrounds should use the event's color intended for content drawn on the primary color.

Right now ZallaVikSummaryFragment builds the finish-flag and taxi icons through IconMapper.iconResourceById. It passes primaryColor as the background and primaryTextColor as the foreground. The order button gets the same pairing: its background tint is primaryColor and its text color is primaryTextColor. The mismatch is semantic. primaryTextColor is probably the theme's main text color for normal surfaces. For anything drawn on a primaryColor fill, the event colors offer textOnPrimaryColor, so I'll swap in that field at all three places. Backgrounds stay primaryColor.

Other screens need the same correction. QuizQuestionFragment's header title uses primaryTextColor on a primary background. FormResultDialogFragment reads an onPrimary field from its nav args. Both should move to textOnPrimaryColor so every screen uses one name, and whatever feeds those nav-arg colors needs a check too. Color.parseColor throws on malformed strings, so textOnPrimaryColor must always hold a valid color string. A test should check that the button text and icon foreground match textOnPrimaryColor, not primaryTextColor.